The likes list adapter leaks colour observers. Every time a row is bound, it registers a fresh observer on the shared colour LiveData and never removes any. Scrolling the list or refreshing it piles up observers that keep old rows alive and recolour views with stale data. Each row should keep exactly one live colour listener, so that memory stays bounded and recolouring stays correct.

In NewLikesAdapter.convert, after setting the rose text and colour on the CustomCheckBoxView, the code calls PublicInfoManager.liveData4Color.observeForever with an anonymous Observer. That observer captures cbtnView and the current roseStr. Because observeForever has no lifecycle owner and nothing ever calls removeObserver, every bind adds one more observer. Once RecyclerView recycles a holder, the recycled view ends up with several observers, each holding an old roseStr. When the colour changes, they all fire in the order they were registered, so the last one to run, which comes from the latest bind, decides the colour.

I'll keep a map in the adapter from CustomCheckBoxView to its current Observer. On each bind I remove the view's previous observer from liveData4Color, then register the new one and store it under that view. Keying by the view fits the recycling model, because the view is what gets rebound. Keying by position or item would not line up with reuse. Switching to a lifecycle-aware observe would need an owner that the adapter doesn't have, so I'm not doing that. If cbtnView is null, the new observer still gets registered but is not tracked. That edge case probably can't happen for a valid layout. One limitation remains: observers for views that are still attached are not removed when the adapter itself goes away. A test should bind the same holder several times and check that liveData4Color ends up with a single observer for it, and that a colour change uses the latest roseStr.